Some names in the code say the wrong thing about what they hold. In the daily-matches screen, the two row callbacks name their value `userId`, though it is probably the user's profile. Misleading names like this make the screens harder to read and change safely. Rename them with no change in behaviour.

In FrDailyMatch, AdDailyMatches takes two lambdas. The first gets `(userId, state)`. When the state is Swipable.State.NORMAL, it opens UserFragment.Companion.newInstance(userId, false, 0) for result with request code 15. The second passes `userId` to mHelper.delayedChat and FrChat.getInstance. Both then close the last swiped item and return Unit.INSTANCE. The value they get is probably the profile object, not a bare id, so `userId` misleads whoever reads or extends this code. I still need to confirm the adapter's callback type before I settle on `profile`.

I will rename the parameter to `profile` and leave the types and calls exactly as they are. Changing the adapter's callback type or the downstream signatures would be a behaviour change, and this should be a pure cleanup. FrMyFaves has the same `(userId, state)` and `(userId)` pattern, which should get the same rename. So should the other unclear names elsewhere, such as FrChat's `mCchipGroup`, `gitImageView` and the `url` parameter of onGifClicked. Since no logic changes, a test only needs to pin down the existing behaviour. A tap in NORMAL state opens the user screen with request code 15. A tap on a swiped row only closes it. The chat action calls delayedChat and opens the chat.